The Translator in the mysql protocol package can write a text result-set response with encodeQueryResponse, but it cannot read one back: getResultSet always returns null. I want getResultSet(byte[]) to decode a response in the same format encodeQueryResponse produces. It should return a ResultSet with the column titles and every row, with each cell as a String and NULL cells as null. Non-ASCII text and long values must decode correctly. This matters so responses can be checked by round trip in tests and printed in a small example, instead of only ever going one way.

Right now getResultSet is a stub that returns null. The other decoder, getQuery, works by fixed offsets into the array, skipping a known header. A result set cannot be read that way. It is a chain of packets, each with its own length header, and inside them every field is length-encoded. Offset arithmetic would get messy quickly, so I'll wrap the input in a ByteBuffer and let its position track progress. First I split the input into payloads. For each packet I read the 4-byte header, take the length from its low 3 bytes with the existing getInteger(byte[], int, int), and wrap that many bytes as a separate buffer. That way, fields I don't care about at the end of a column definition can simply be left unread.

The first payload holds the column count. Each column-definition payload starts with catalog, schema, table and org_table before the title, so I skip four strings and keep the fifth. After that come the rows. Each row is a run of length-encoded strings until the payload runs out, and a lone 0xFB means NULL. Rows stop at the closing 0xFE packet.

The 0xFE check has an edge case. A row whose first cell uses the 8-byte length prefix also begins with 0xFE, so I only treat it as the terminator when the payload is shorter than 9 bytes. The length-encoded integer reader handles 0xFC (2 bytes), 0xFD (3 bytes) and 0xFE (8 bytes). For 0xFE, only the low 4 bytes fit an int, which I accept and note in the doc comment. Cells come back as Strings rather than their original types because the text protocol carries no type information, so the caller should expect "1" where it wrote 1.

ResultSet.toString needs a change so that missing titles print no header line. A ResultSet with neither titles nor values should print "| Empty |". The tests should do a full round trip through encodeQueryResponse. They should check titles and rows, a UTF-8 value like "Zoë", a null cell, and a 300-character string that forces the 0xFC prefix. A small example main can print an encoded response and its decoded table.